The login screen imports and calls a `Router` class from an `unnamed` package that isn't a real dependency, so it won't build. Its user-agreement links and post-login jump to home should go through the project's actual routing library, ARouter, like the rest of the app.

In this file, `Router.getInstance().build(...)` is used in two places. The agreement taps (`tv_agreement`, `tv_agreement2`) open "/app/web" with `protocolAddress` taken from `AppUtil.config()`. After `UserUtil.saveUserMine` and `ActivityCollector.clearAll()`, the same call opens "/app/home" before `finish()`. `unnamed.Router` doesn't resolve to anything the project ships. The route annotations and generated injectors already use `com.alibaba.android.arouter`, so the fix is to import `ARouter` and call `ARouter.getInstance().build(...)` with the same paths, extras and `.navigation()` chain. A local wrapper class named `Router` would only hide the problem.

The same broken import also appears in `WebActivity`, `LikeMeActivity`, `CertifyActivity` and `SwapAdapter`, plus the generated `$$ARouter$$Autowired` injectors. Some of those call different method names, such as `getService` or `a()`, and need mapping to `navigation`, `getInstance` or `build`. `WebActivity` must receive `protocolAddress` before `loadUrl`. A test should check that the agreement tap delivers that extra and that login lands on home with the login activity finished.